The BPM load/save test goes through a helper that copies the whole shipped solution into a temp folder and starts the full default meta factory just to reach the BPM file and one process. The factory start is heavier and more fragile than this test needs. I want the test to read the BPM file and its process files from the solution the same way the factory's scan does, find the process by its deploy key the same way the factory does, save both into a temp folder, and reload them unchanged. It should still check the same facts about OrderFlow.

Today the test calls `ShippedSolution.copyTo` to copy the solution into a temp folder, then `ShippedSolution.load` to build a `DefaultMetaFactory`. It takes `getMetaBPM()` and `getProcessDefinationByDeployKey` from that factory. After saving both files back into the copied folder, it starts a second factory to read them again. So a test about BPM and process load and save depends on every other kind of meta in the solution loading cleanly, twice. Only a small part of that start matters here: the BPM reference scan and the deploy-key lookup.

I want the test to run those two pieces directly. I build a `MetaResourceResolver` on `src/main/solution` and a `MetaProject` whose key is "Main". Then I run `MetaBPMReferenceScanLoad` into a fresh `MetaBPM`, passing null and 1 for the last two arguments. I am not sure what those two arguments mean, so I still need to check what the factory passes, and the test should pass the same. The solution is only read, never written. That matters because saving back the way the old test did would overwrite files under the source tree. All saving now goes into the temp rule's root.

For the lookup I do in the test what the factory does. I take the deploy info for the process key from `getMetaBPMDeployInfoCollection()`, then build the profile key as the deploy key plus "_V" plus the version and look it up in `getProfileMap()`. I load the process from the profile's resource using the `loadProcess` helper the test already uses with `MetaProcessLoad`. The old test hard-coded "OrderFlow_V1". Building the key from the deploy info means the test follows the real lookup rather than a guessed name. A comment in the test should say that this is the factory's lookup. If the deploy info or the profile is missing, the test fails on a null, which is acceptable: it means the scan lost the data.

Instead of calling the factory again, I reload each saved file on its own. I save the process to "OrderFlow.xml" in the temp root and reload it through `loadProcess`. I save the BPM to "BPM.xml" there and read it back with a plain `MetaBPMLoad` of version 1, taking `getRootMetaObject()` as the `MetaBPM`. This checks each save class against its matching load class without any scan. The round trip of the BPM file no longer depends on a project folder named "Main".

The assertions stay mostly the same. The form map for "Order" points to "OrderFlow" with type Form. The process caption is "Order approval" and it has 3 nodes. After the reload, the key is "OrderFlow", the "Check" node's caption and first transition target are kept, and the reloaded BPM still has deploy version 1 and the same form map. I drop the check that the process form key is "Order". The map already ties the form to the process, and I am not sure a plain process load fills that field the way the factory path might. I still need to confirm that before I rely on it either way.

The imports change with this: out go `DefaultMetaFactory` and `ShippedSolution`; in come the scan class, `MetaProcessDeployInfo`, `MetaBPMLoad` and `MetaProject`. The class comment and the test name should describe the scan, the lookup by deploy key, and the round trip. Other tests may still use `ShippedSolution`, so whether it stays needs a look.